This stat modifier code uses misleading names. The parameter and entity accessor are typed as a "tier" with LOW and HIGH values, but the checks are really about creature category: undead and arthropod mobs. The compatibility override is called "isSame", which suggests the opposite of how it is probably used. Rename these so they match their meaning, with no change in behaviour.

Today `getWeight(int level, Tier tier)` returns 0 unless `type` equals `expected` and `tier` is `Tier.LOW`. An earlier branch stops the second path unless the tier is `Tier.HIGH`. The damage hook returns early unless `index2` matches and `living.getTier()` is `Tier.LOW`. Those gates only make sense as mob-category checks, so the cause is naming, not logic. I'll switch the signature and comparisons to `MobType`, mapping `Tier.HIGH` to `MobType.UNDEAD` and `Tier.LOW` to `MobType.ARTHROPOD` one-to-one, and call `getMobType()` on the entity. I'm renaming rather than keeping `Tier` as an alias, because a second name for the same concept would keep the confusion alive.

`isSame` gets the same treatment: I'm renaming it to `isDifferentFrom` without changing its body. `TieredStat` overrides it and calls `super.isSame`, so both its override and its super call must move too. Every other subclass of `NamedEntry3` and every caller still needs checking, and so does the base `getWeight` signature. Tests should pin down that weights stay nonzero only for the arthropod case where they were before, that the undead gate still controls the second branch, and that compatibility results between entries match the old ones exactly.